JsonRequestClass keeps the caller in a field called mFragment, and the onJsonObjReq parameter is called frag, yet both are typed as Activity and are only ever used as one: the progress dialog, the toasts and the resource lookup for the offline message. Readers are led to think the class works with fragments. The names should say what is really passed in, and the needless temporary in the background step should go. Nothing the class does should change: dialog timing, toast messages, offline handling and listener calls must all stay exactly as they are.

Right now onJsonObjReq(Activity frag, RequestModel) stores its caller in mFragment. It then either starts a RequestJson task, if NetworkConnectivity.isOnline() is true, or shows a toast built from R.string.error_netconnection through mFragment.getResources(). The task passes mFragment to mAlertMyCar when it shows the progress dialog in onPreExecute and when it hides it in onPostExecute. onPostExecute also passes it to the "Please try later Server not responding " toast, on both the null-result path and the catch path. None of this involves a Fragment. The name is just wrong, and it makes the class look as if it could be driven from a fragment's context.

I'll rename the field to mActivity and the parameter to activity, and change every use. The javadoc already talks about "the activity", so it stays correct as it is. I could make the type Fragment to match the old name, but that would be a real behaviour change and would break callers. Renaming is the honest fix. While I'm here, doInBackground can return the result of HttpRequestResponse.onHTTPRquest(mRequestModel) directly instead of going through lResponse. Because mActivity is still a field, a second call while a task is running still replaces the activity the running task reads, just as the comment describes. The rename leaves that exactly as it was.

The field is private, so nothing outside should be affected. Callers pass arguments by position, so the parameter rename doesn't touch them either, though a quick search for any reflection or references to mFragment is still worth doing. A test should check the following. Offline, a call shows only the connection toast and does no HTTP request. Online, the dialog is shown and then hidden before the listener runs. A null result, or an exception thrown by the listener, ends in the same server toast.